The synthetic constructor overloads on LoadResult and its Empty, Failure, Loading and Success subclasses take their marker argument as an unclear type, ss.g_2. Many other classes in the project use the same pattern. The marker's purpose cannot be seen from that name. These signatures should use the standard Kotlin DefaultConstructorMarker type consistently across the codebase, so the pattern is recognizable and matches what Kotlin tooling and interop expect.

LoadResult has a no-arg constructor and an overload taking a marker argument. Each nested state (Empty, Failure, Loading, Success) calls super with a null cast to that marker type. The argument is never read. It only picks the overload, though the cast on null is not required, since LoadResult has no other one-argument constructor. Today that type is ss.g_2, a name that says nothing about its role. Success keeps its items list check through e_2.g and its selectModeOn field untouched. Only the marker type moves.

I'll switch the import and every cast to kotlin.jvm.internal.DefaultConstructorMarker rather than adding a local alias class. That way the signatures match what Kotlin itself emits, and other files can be converted the same way. The same swap has to happen wherever ss.g_2 serves as a marker: companions, NewsItem's constructor, SettingsState, TokenData, and others. Callers that pass null keep compiling once each target signature changes. I still need to check whether anything else references ss.g_2 before deciding it can go. A test should build each LoadResult state, confirm the singletons are the shared INSTANCE objects, and confirm Success keeps its items and selectModeOn.